The intervention management code has some small quality problems that make it harder to read and keep clean. A local list is named in all capitals, like a constant. `getInterventionFromRequest` sets the intervention reference from the request twice in a row. Two private helper signatures spell out fully qualified date and timestamp types even though short names would do. The wanted outcome is tidier code that behaves exactly as it does now. This is part of a wider cleanup pass on the project.

In the method that builds the intervention list, each row from the ResultSet becomes an `Intervention`, is filled in from several lookup statements, is added to a list called `INTE`, and the list is returned. The all-caps name reads like a constant, so I'm renaming it to `listInte` in its declaration, where items are added and in the return. In `getInterventionFromRequest`, `inte.setRef(req.getParameter("inteRef"))` runs twice back to back. The second call writes the same value again, so dropping one copy changes nothing, assuming `setRef` has no side effect that depends on being called twice. I'll check that setter quickly.

The private helpers `updateDateTimeInte` and `updateTimestampInte` declare their parameters as `java.sql.Date` and `java.sql.Timestamp`. I want short names there. The risk is in the imports. If the file imports `java.util.Date` or pulls in `java.util.*`, a bare `Date` would bind to a different class, or fail to compile because the name is ambiguous. Before shortening I need to confirm the imports resolve `Date` and `Timestamp` to the `java.sql` types. Callers pass values read from JDBC, so the types have to stay the same. Because these helpers are private, their signatures affect nothing outside this class.

The related files get the same kind of cleanup: `String.valueOf` instead of boxing, no redundant casts or parentheses, clearer names. Nothing here should change behaviour. The useful checks are that the project compiles and that any existing test of list loading or request parsing still passes, with the intervention reference still taken from `inteRef`.